The roster's week-view time-axis adapter, SlotDualWidthAdapter, does not compile. Its constructor runs null checks before calling super(), and it imports the hour-slot factory from a package it should not come from. I want it to build again, still reject null callbacks, and supply the same hour slots.

Right now the SlotDualWidthAdapter constructor calls Intrinsics.checkNotNullParameter on both callbacks and only then calls super(). Java requires the superclass constructor call to be the first statement, so this is a compile error. The import of MutableLiveDataFactory from app.common probably does not resolve either, since the factory lives in app.factory. The fix is to call super() first and import from app.factory. SlotWidthAdapter has the same problems and gets the same treatment; the grid adapter only has the import problem and gets the import fix. Moving super() up still meets the class comment: a null callback fails in the constructor, not during layout. That holds as long as the RecyclerView.Adapter constructor does not touch the callbacks, which I expect.

Kind 25 in the factory gives the 24 hourly labels "00:00" to "23:00", so the lazy slots keep their meaning. Any leftover references to app.common still need a look. A test should check that a null rootWidthCallback or textWidthCallback throws with the parameter name. It should also check that the slots hold 24 entries, from "00:00" to "23:00".